SeriesTabsHolder takes and exposes its fragment manager as an unclearly named type `h`, not the standard AndroidX FragmentManager. Callers that hold a real FragmentManager cannot pass it cleanly. The holder should accept and expose a plain FragmentManager so it matches the rest of the UI code.

Right now SeriesTabsHolder's constructor parameter and its stored `fragmentManager` property are typed as `h` from `r.k.a`, and it is unclear what that type is. Neighbouring code is moving to `androidx.fragment.app.FragmentManager`. DeepLinkPagerAdapter and UiFlowNavigator both now take a FragmentManager. So a holder that still demands `h` no longer fits with the code that constructs it or reads from it. The fix is to swap the import and retype both the parameter and the property. I won't add an adapter or a cast, because the other files swap `r.k.a.h` for FragmentManager directly.

Position, flags and enabled are only stored and never read here, so their behaviour does not change. I still need to check every place that builds a SeriesTabsHolder or reads `holder.fragmentManager`, probably the series screen setup, so those places pass and expect a FragmentManager. A test should construct the holder with a FragmentManager and confirm that the same instance comes back from `fragmentManager`, along with the other stored fields.